The Wi-Fi network callback, like much of the app, logs through `nn.d_2.a` with single-letter methods such as `f` and `a`. Reading the code gives no hint of each message's log level, and the logs can't be routed, filtered or silenced the way the rest of the Android tooling expects. I want the callback's messages, and the app's other logging, to go through Timber at clear levels. Routine events like "onAvailable" and "Discovered wifi" should log as info, and Wi-Fi lost or unavailable as debug. Message text and callback behaviour must not change.

`WifiNetworkCallback` turns connectivity callbacks into `WifiState` values. In `onAvailable` it picks one of three branches by SDK level (31 and up, 29–30, 26–28). Each branch builds a state from the network capabilities or `wifiManager.connectionInfo` and logs via `d_2.a.f`, sometimes inside an `also` block that prints the resulting state. The capabilities path does the same and logs "Discovered wifi" messages. `onLost` sends a cleared state, logs "WiFi Lost" with `d_2.a.a`, then calls `onWifiLost`. `onUnavailable` logs "WiFi unavailable" the same way and only calls `onWifiLost`.

The trouble is that `d_2` and its one-letter methods don't say what level they log at. I have to infer the levels from how the methods are used across the project. Here `f` carries routine status lines like "onAvailable …" and "Network update", so it maps to `Timber.i`. `a` carries short diagnostics like "WiFi Lost" and "Resolving completely failed", so it maps to `Timber.d`. In other files the variants `d`, `l` and `n` become `Timber.e`. `k` becomes `Timber.i` and `b` becomes `Timber.d`. I'll apply the same mapping everywhere so one old method never turns into two different levels.

I'll call Timber directly rather than keep a local wrapper or switch to `android.util.Log`. Timber derives tags itself and supports the `%s`-style format arguments that some call sites already pass, such as "Network update: %s". `Log` would need a tag constant in every class and give up that formatting. A thin wrapper would just recreate the unclear indirection I'm trying to remove. Every message string stays exactly as it is, including the string templates, so anyone grepping existing logs still finds them.

There are a few edge cases. Timber only runs `String.format` when arguments are passed, so the template messages here go out as-is even if a network or capabilities `toString` contains a percent sign. Nothing about state construction changes. That covers the SDK branches, the `as? WifiInfo` fallbacks, the early `return` when capabilities carry no `WifiInfo` on 29+, the `?: false` internet default, and the order in `onLost`, where the cleared state is published before `onWifiLost`. Timber drops messages when no tree is planted, so I still need to check that app startup plants one in the builds where these logs matter. Otherwise this quietly silences them.

This file only needs its import swapped to `timber.log.Timber` and the call sites updated. The same swap has to happen in every other file that imports `nn.d_2`, including `WifiNetworkMonitor`, the speaker resolution helpers, `CrashLoggingHandler`, `LogZipper` and `FastRequestCheck`, and probably more. Timber has to be a declared dependency of the module. Once nothing references `d_2`, it might be removable, but whether anything else still uses it needs a look.

A test should plant a recording `Timber.Tree` and drive the callback with fake connectivity and Wi-Fi managers. It should check that `onLost` emits the cleared `WifiState` before `onWifiLost` and logs "WiFi Lost" at debug. It should also check that `onUnavailable` calls `onWifiLost` without emitting a state, and that the `onAvailable` paths log at info with their original text. The same test can confirm that the emitted `WifiState` values are unchanged for each SDK branch.